When reloading a user's application properties fails partway, because fetching the effective data for the user throws, the cached properties map ends up empty. Applications then see no properties at all. A failed reload should leave the previously loaded entries intact.

Right now loadProperties gets the user id, clears appIdToPropertiesMap, and only then calls ApplicationProperties.getInstance().getEffectiveData(user) inside putAll. If that call throws, the catch block runs with the map already cleared, so every caller loses its properties until the next successful reload. The existing comment even documents this. A failure getting the user id is already harmless, because it happens before the clear.

I'll fetch the effective data first into a local HashMap copy, and only clear and putAll once that succeeds. Copying also means we don't hold a reference to whatever map getEffectiveData returns. A fresh map swapped in via a field would be an alternative, but the field is probably final and shared, so clear-then-putAll on the existing instance keeps its identity. I'll update the comment to match. A test should make getEffectiveData throw after a successful load and assert that the old entries remain.